The examination list binding and its fragment reference data-binding variables and layouts by raw integer ids (9, 13, 17, and numbers like 2131427424). These values can silently shift between builds, binding the wrong variable or layout. The code should use the symbolic ids so it stays correct when ids change.

Right now setVariable in ItemExaminationBindingImpl compares variableId against the literals 9, 13 and 17 and assumes they mean mViewModel, onItemClickListener and viewModel. A doc comment records that mapping. The fragment passes the same literals to createCommonAdapter and the banner's CommonAdapter, and it passes raw numbers for the item and dialog layouts. Nothing ties these numbers to the generated BR and R classes. If a binding variable or layout is added, the ids can renumber, and the adapter would call setVariable with an id the binding no longer recognises. Binding would then fail or go to the wrong field with no error.

I'll switch each comparison to BR.mViewModel, BR.onItemClickListener and BR.viewModel, and import BR. The comment listing the numbers then becomes stale, so it goes. In the fragment, the adapter arguments, the banner variables map and the layout ids need the same swap to BR and R constants. While in the timeout dialog I'll rename the misleading lambda parameter, and I'll post the already computed remaining count instead of recomputing it with a !! on completedCount. A test should check that setVariable returns true for each BR id and false for any other id.